The settings list adapter keeps its list of app entries in a field called filesModelsArrayList, but the list holds AppDataBeans rather than file models. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually contains, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

SettingAdapter extends ArrayAdapter<AppDataBeans> and stores the data passed to its constructor in a field named filesModelsArrayList. getView reads from that field in two places: in the branch where the shared NativeExpressAdView is shown but the row still binds its own app entry, and in the else branch that hides adViewContainer and binds the entry normally. The name looks left over from an adapter that listed files, and it misleads anyone reading the ad-placement logic. I'll rename it to appDataBeansArrayList, which matches the element type. This is a pure rename; no logic, ad handling or Picasso loading changes.

The field has package-private access, so I need to search the project for any outside references before renaming. It probably has none, but it still needs a look. Another copy of SettingAdapter gets the same rename, including its constructor parameter. The same cleanup covers vague locals elsewhere: localIntent in Splash, cropImageFragment in CurveActivity, file1 in StickerAdapter, i3 and i_splash in MainActivity, and the mismatched ll_search and ll_gallery fields there. No new test is needed beyond confirming that the build compiles and that the settings list still shows each app's icon and name, with the ad at position 2.